Every Robolectric test that talks to the stub backend carries its own copy of the same setup: start a BackendServer on a free port, point app.baseUrl (and usually kochava.baseUrl) at it, and stop it afterwards. These copies drift apart and clutter each test. The wiring should live in one shared place that the tests pick up.

Right now MyFirebaseMessagingServiceTest declares a static BackendServer field. Its @BeforeClass method calls BackendServer.start(0) and sets the app.baseUrl and kochava.baseUrl system properties from server.baseUrl(), and its @AfterClass method calls server.stop(). DeepLinkActivityTest, ClickDeepLinkActivityTest, PushMessageHandlerTest, LivingCalendarActivityTest and ModeSelectVIewTest carry almost the same block. ThemeActivityTest has already drifted: it sets app.baseUrl but never kochava.baseUrl. I am moving the lifecycle into a BackendTestBase class in the backendstub package and having each test extend it. I prefer a base class over a JUnit rule here because JUnit runs an inherited @BeforeClass before the subclass's own, so the server is up before any @Before method runs, and the test classes need no new fields.

The base class has to set both properties so every suite gets the same backend, including ThemeActivityTest. Per file, I add an extends clause, swap the import, and drop the now-unused BeforeClass/AfterClass imports along with the server field. I still need to check whether any test reads the server field directly. If one does, the base class should expose it as protected. Each migrated suite should keep passing unchanged. The base class should be checked for two things: it stops the server after the class, and it sets kochava.baseUrl to the server's base URL plus "kochava/".